The activity, fragment and base-class code across the app reaches its view binding through the Java-style accessor call getMBinding() instead of the Kotlin property mBinding. In MyRecommentActivity this appears at almost every view access in initView: the toolbar, title, ticket views, pager and tab layout. The same pattern appears in the shop-detail, shop-goods-type and logistics-detail screens and elsewhere. We want every one of these call sites to read the binding the idiomatic Kotlin way, with no change in behaviour, so the screens stay consistent and are easier to read and maintain.

Right now MyRecommentActivity.initView calls getMBinding() for each view it touches. It uses it to install the toolbar as the support action bar, to hook up the navigation click to onBackPressed, to set the title text to "我的推荐", and to hide ivBtnMyTicket and tvFreeTicket. It also uses it to attach the PSFAdapter to vpMain, to add the TabLayoutOnPageChangeListener, and to call setupWithViewPager and tabMode on tabTiltle. These are Java-style getter calls. The Kotlin base class BaseBindActivity probably exposes the binding as a property, and Kotlin lets code read it directly as mBinding. I'm swapping the getter call for the property read in all of these places. That should compile to the same accessor, so nothing about the order of setup changes. The adapter is still attached before setupWithViewPager, so the four tabs are still built from the pages.

I'm not adding a local val binding or wrapping the body in with(mBinding). Either would be a larger restyling than the others in this sweep. ShopDetailsNewActivity, ShopGoodsTypeActivity and LogisicsDetailFragemt all get the same mechanical substitution, and keeping MyRecommentActivity identical in form keeps the sweep reviewable. The !! on getSupportActionBar() stays as it is. It follows directly on setSupportActionBar, so it does not belong to this cleanup.

One thing I still need to check is how mBinding is declared in BaseBindActivity and BaseBindFragment. If it is a lateinit or otherwise non-null property, the direct reads type-check the same way the getter did. If it is private or declared differently, the property syntax won't resolve and the base class needs a look. Beyond compiling, a quick check is enough. The recommend screen should still show its title, hide the two ticket views, show four fixed tabs, and keep the tabs and pager in sync.